The backup list screen opens database cursors and never closes them. This happens when a backup is installed, deleted or marked, and also each time the list is rebuilt. Over repeated use these cursors pile up. That leaks resources and can draw warnings about unclosed cursors. Every cursor should be released once its data has been read.

In AppBackupList, each context-menu action fetches a `myBackupCursor` for the selected key. The install branch reads the archive path from column 7, the delete branch removes the record and the file, and the mark branch calls `resultBackupCheck.update` with the value forced to 1. None of them closes the cursor. `showAll` walks `myCursor` to fill `listItem` and then builds the adapter without closing it either. Since `showAll` runs after every delete and mark, one action can leak two cursors.

The fix is to close `myBackupCursor` at the end of each action block, after its last column read. In `showAll`, the cursor should be closed right after the loop. That is safe because the adapter is built from `listItem` and not from the cursor. I am keeping plain `close()` calls rather than try/finally so the code matches the surrounding style. A thrown exception would still leak, but that is out of scope here. The same pattern appears in GameBackupList, AllBackupList, InstalledBackupList and AppBackupReinstall, and in the `isExist` helpers of both DB classes, so those need the same treatment. A test should run repeated install, delete and mark actions and list reloads, and check that no unclosed-cursor warnings appear while the list contents stay the same.